The chat SDK's network setup calls its HTTP client, REST adapter, JSON and logging libraries through short, unclear names such as `L_2.b_2()`, `chain.t().h()` and `a_2.a(...)`. Nobody can tell which timeout is which or what the 401 branch does, and this code cannot be kept in step with the real library APIs. I want the networking module rewritten against the public APIs of those libraries so it reads plainly and builds against them. Runtime behaviour must stay the same: the same headers, bearer token handling, timeouts, lenient JSON parsing, base URL check and 401 handling.

Today the interceptor takes the incoming request, adds Accept and Content-Type headers of "application/json", and adds a Bearer Authorization header when `SharedPreferencesUtil.getAccessToken()` is non-empty. It then proceeds, calls `a_2.a("Unauthorized")` on a 401, and returns the response anyway. `provideRetrofitInterface` throws `IllegalArgumentException` when `ChatInitialization.CHAT_BASE_URL` is null or empty. Otherwise it chains a call adapter, the base URL, the Gson converter and the client. `provideOkhttpClient` sets one 20-second timeout and two 30-second timeouts. `provideGsonConverter` wraps a Gson built with one option set. All of it goes through names like `d`, `L`, `N`, `f` and `b` whose meaning is unclear.

The fix is to map each call onto the library method it corresponds to. The interceptor chain becomes `request().newBuilder()`, `addHeader`, `build()` and `proceed`. The status check reads `response.code`. The builder calls become `connectTimeout(20)`, `readTimeout(30)` and `writeTimeout(30)`. The Retrofit chain becomes `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `baseUrl`, `addConverterFactory`, `client` and `build`. The Gson builder becomes `setLenient().create()`. I read the 401 call as a debug log, so it becomes `Timber.d("Unauthorized")`. The order of the two 30-second calls is my inference, so I want to check it against the library's builder before relying on it.

I could rename every type at each use site. Instead I keep the short aliases (`L_2`, `w_2`, `z_2`, `e_2`, `g_2`) as import aliases over the real classes. That keeps the function signatures and bodies in this file nearly unchanged and makes the rewrite easy to check line by line. The aliases are file-local, so callers see the real types either way. The converter type appears in public signatures, so I name `GsonConverterFactory` directly rather than alias it.

A few edge cases need to hold. A 401 must still be returned to the caller rather than thrown. The Authorization header must be skipped when the token is empty. The `?: ""` fallback after the base URL check stays unreachable with null. `Timber.d` only prints if a tree is planted, which probably matches the old intent of a quiet diagnostic. This module sets the RxJava2 call adapter, while the sibling `NetworkModule` does not; I keep that difference as it is. That sibling needs the same treatment: its interceptor, client builder, Retrofit builder and `create(ApiService::class.java)` calls. The socket factory's `IO.Options` fields need it too, along with the Dagger-generated factories that cast to `Retrofit` and go through `Preconditions`. Other generated factories probably need the same pass and still need a look.

Tests should pin down several things. The interceptor sends both JSON headers, and it adds the Bearer header only for a non-empty token. A 401 response comes back unchanged. An empty or null base URL raises `IllegalArgumentException` with "Api url must be initialized!". The built client reports a 20-second connect timeout and 30-second read and write timeouts. The Gson instance from `provideGsonConverter` accepts lenient JSON.